The shopping cart screen still talks to the backend over plain HTTP. Loading the cart, removing items and updating quantities all send their requests to hard-coded http:// addresses. Other screens (orders, coupons, favourites, addresses, reviews, after-sales) are being moved to HTTPS at the same time. The cart calls should match, so the app reaches one backend the same way everywhere. This also matters because the platform or server may stop accepting cleartext traffic. Cart loading, removal and quantity updates should keep working exactly as now, with only the scheme of their requests changing.

In this view, requestShopCartListInfo and the two methods that post modify_quantity_json each pass a literal URL string to HttpRequestManager.getInstance(getContext()).post(...). Those methods are the ones that remove items and update quantities. All three literals begin with http:// and point at the apprestful cart endpoints. The parameters, the ApiResponseHandler callbacks, the progress dialogs and the pull-list wiring stay as they are. Only the scheme in those three strings needs to become https://. The host and paths stay the same.

The code invites pulling the base address into one shared constant, since the same host prefix repeats in every call here and across the project. I am not doing that now. The other views in this sweep keep their literals too, and only swap the scheme. Introducing a shared base URL in just this file would leave two styles side by side. Keeping the change to the scheme also makes it easy to check line by line. Centralising the address is better done as its own change across every caller.

Some things still need a look. This file's cart endpoints use a bare IP host, not the domain name used in some other views. HTTPS there only works if the server presents a certificate the device accepts for that IP. HttpRequestManager, or whatever client sits under it, also has to handle https URLs without special setup. Other files beyond those in this sweep probably still hold http:// literals, and a search for them is worth doing so none are missed. A test should confirm three things for this view: the cart list request goes to the https cart URL, the remove request goes to the https cart/remove URL, and the update request goes to the https cart/update_cart URL. It should also confirm the uuid and modify_quantity_json parameters still arrive unchanged.